The directory navigation builders no longer compile against the current screen APIs. The directory pane is now the capitalized composable `DirectoryPane`, and the filter screen now lives in the `filter` package. The filter screen takes its view model under a new parameter name, and `MyInfoPane` has renamed its callback and back-stack parameters. The directory detail, filter and list destinations have to be wired to these signatures again, so that the app builds and navigation from the directory to an employee's details, goals, assessments and photo upload keeps working as before.

In this file the directory list destination currently calls a lowercase `directoryPane` imported from `app.directory`. The filter destination imports `DirectoryFilterScreen` from `app.directory.navigation` and passes the shared `EmployeeDirectoryViewModel` as `directoryViewModel`. The employee detail destination builds `MyInfoPane` with `onNavBack`, `onNavToUploadPhoto`, `directoryScreenEntry`, `onNavToEditSection`, `onNavToGoals`, `onNavToAssessments` and similar names. Those composables have been renamed or moved, so every one of these calls breaks. This is part of a broader cleanup in which the graph builders become `NavGraphBuilder` extensions named `directoryScreen`, `directoryFilterScreen` and `employeeDetailScreen`. Their callback names now follow an `on…` style.

The fix here is mechanical. I import `DirectoryPane` and `app.directory.filter.DirectoryFilterScreen` and call the pane with its capitalized name. I pass the view model as `employeeDirectoryViewModel`. For `MyInfoPane` I map the builder's own parameters onto the pane's names. `onNavBack` becomes `onLeftIconClick`, and the back-stack entry goes in as `backStackEntry`. `onNavToEditEmployeeField` and `onNavToEditEmployeeTableRow` go to `navToEditEmployeeField` and `navToEditEmployeeTableRow`. The goals, assessments and upload-photo lambdas go to the `navTo…` parameters. I keep the builder-facing names as they are, because the graph file already calls them that way. The only other choice would be renaming the pane parameters back, which would fight the other call sites.

The assessments lambda still gets `employeeId, employeeName, period` but calls `AssessmentsBase(employeeId, period, employeeName)`, so that reorder has to stay intact. The filter screen must keep resolving its view model from the directory back-stack entry, so the filter and the list share state. A useful test navigates from the directory to the filter and back and checks that the filter state carries over. It should also open an employee, trigger assessments and check that the route arguments arrive in the right order.